The Hilt base class for the single-clinic fragment does not use Hilt's runtime. It relies on a set of local helpers whose names and methods differ from one fragment base to the next. Some call the cast helper `HiltCasts`, others `FragmentComponentManager.findHolder`. Some use `Preconditions`, others `HiltPreconditions`. Some inflater helpers end in `Context`, others in `ContextWrapper`. This base, like the other fragment bases, should wrap its context, clone its inflater, inject once and reject a reattach to a different activity through Hilt's own runtime. That way injection keeps Hilt's expected behaviour and the bases stay consistent.

Right now `SingleClinicFragmentBase` gets everything from helpers in a package called `unnamed`; why it is named that is unclear. `initContextWrapper` builds `contextWrapper` with `HiltContextWrapper.createContextWrapper` and sets `contextInitialized` from `HiltInjectionCheck.isInjected`. `onGetLayoutInflater` clones the inflater through `HiltContextWrapper.createInflaterContext`. `inject` casts `FragmentComponentManager.findHolder(this)` to `ApplicationComponentHolder` to reach the component. The `onAttach(Activity)` check compares `HiltContextWrapper.getBaseActivity(contextWrapper)` with the activity.

The problem is that these helpers are inconsistent across fragment bases. The map and edit-address bases use `HiltCasts`, `HiltPreconditions`, `createInflaterContextWrapper` and `isGetContextFixDisabled`. This one uses `findHolder`, `Preconditions`, `createInflaterContext` and `isInjected`. One option is to unify the local helpers. Hilt already ships these operations, though, so I would rather call its managers directly. That means `FragmentComponentManager` from Hilt's managers package for the context wrapper, the inflater overload and `findActivity`. It means `FragmentGetContextFix` for the flag, `UnsafeCasts` with `GeneratedComponentManager` for injection, and Hilt's `Preconditions`. The sibling bases get the same treatment, so they all read alike.

One point needs care. `contextInitialized` is now assigned from `isFragmentGetContextFixDisabled`, whereas the old call was named `isInjected`. I need to check how `getContext` in this class uses that field, so the getContext-fix behaviour matches Hilt's intent and not whatever the old helper returned. The inject call in this file still calls `getGeneratedComponent()` on the cast result. The map base calls `generatedComponent()`, so I have to confirm the method name `GeneratedComponentManager` actually exposes, or this base won't compile. The injected cast now goes through `UnsafeCasts.unsafeCast(this)` instead of a holder lookup. That depends on this base really being the component manager, which I should verify.

Some behaviour does not change. The `injected` flag is still set before injecting, so repeated attaches inject once. The retained-fragment message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays identical. Beyond the fragment bases already being moved to the same library calls, other fragment bases probably still use the local helpers and need the same migration. Once nothing references the `unnamed` helper classes, they can likely go, but that needs a search first. Hilt's runtime also has to be on the module's classpath.

A test should pin down four things. Attaching the fragment injects exactly once, even when both `onAttach` overloads run. Reattaching to a different activity fails `Preconditions.checkState` with the message above. `getContext` and the inflater's context resolve to the fragment-aware wrapper whose activity is the host activity. The injected fields on `SingleClinicFragment` are populated after attach.